The image folder grid cell builds its own label with a full copy of the base media item's label setup: creating the component, resizing it, setting text size, two-line mode and text, and shortening long category names. Only the label's position actually differs. Remove the duplication so the cell keeps the shared label behaviour and just sits the label under the frame.

Right now `ImageFolderItem.createLabelView` builds or updates a `FolderIconComponent` itself. It does so with `mActivity`, `mGroupId`, `mWidth`, `mLabelHeight`, `mTextSize`, `mLabelText` and `mTwoLineText`, then calls `shortenTitle()` when `fileInfo` is a `Category`. Apart from the top coordinate, `bounds.bottom + mTextGap` with left at 0, this is probably the same thing `MediaItemView.createLabelView` does. That needs a check before I rely on it, and the check has to include the `Category` shortening, since the comment says it keeps the file count visible. Keeping a second copy means any change to the base label logic can silently miss this cell.

So I plan to call `super.createLabelView()` and then only move the label with `setXY(0, bounds.bottom + mTextGap)`. I'm not passing a position into the base, because that would mean a new hook for a single caller. After the super call `mLabelView` must be non-null, and `bounds` must already be set when this runs. With the body gone, the `Category` and `FolderIconComponent` imports are no longer used and go too. A test should check that the label sits at x 0, `mTextGap` below the frame, and still shows the shortened category title with its count.